The Q&A vote list always fetches one fixed result from the server. It cannot ask for the votes of a particular session or item, and it cannot fetch later pages. Voting screens need to load the votes for a given id and page through long lists.

Right now `qnaVotes(isOnline)` calls `api.qnaVotes()` with no arguments when online. It maps the result with `PrimaryResultMapper.qnaVoteSuccess`. Offline it reads `dao.getQnAVoteList()`. Errors go through `RoomResponseMapper.QNA_VOTE_FAILURE`, and the stream starts with `GetQnAVoteLoading`. Since nothing identifies the owner or the page, the screen can never narrow the list or go past the first page. I'll add a nullable `id` and a `page` to the repository method and pass both to the network call. This probably means `ApiService.qnaVotes` needs those parameters too, so that still needs a look.

The offline branch stays as it is. The cached list isn't keyed by id or page, so offline it keeps returning everything that was cached. The view model's `fetchQnAVotes` gets defaults of `id = null` and `page = 1` plus `@JvmOverloads`, so existing Java and Kotlin callers still compile. A test should check that online calls forward `id` and `page` unchanged, and that offline calls still hit the DAO.